The balance-VIP upgrade test finds a "gone server" by opening a ServerSocket on a free port, closing it, and then pointing the app at that port. Once the socket is closed, another process can take the port, so the offline case can flake. The test needs a server address that is always unreachable, and it should not have to throw IOException.

The test `upgradeIsRefusedForWrongPayPasswordOrTooSmallBalanceAndSaysWhenTheServerIsGone` first checks the wrong-password and "余额不足" toasts. To simulate a dead backend, it binds a `ServerSocket` to port 0, reads the assigned port, and closes the socket in try-with-resources. It calls `UesrContent.setServer` with that port inside that block, before the socket is closed. So there is a window in which anything else on the machine, including a parallel test, can bind the same port and answer. That makes the offline assertion flaky. It is also why the method declares `throws IOException` and imports `ServerSocket` and `IOException`.

I'll point the server at 127.0.0.1 port 1 instead. Port 1 is privileged and practically never in use, so a connection there should be refused quickly and reliably. The socket dance and its exception go away, and so do the two imports and the `throws IOException` clause. The rest of the offline flow stays the same: restarting `RouPayActivity` with the same intent, typing the password and clicking commit. The test still needs to pin down that the user is told the server is unreachable and is not shown some other failure.